Activities across the app hard-code the meaning of the orientation setting as the numbers 1 and 2. They also pass database schema versions as literals: 30 for the main gym database and 1 for the cycle import/export database. These numbers repeat in many places, so a schema bump or a change to the orientation codes means hunting down every copy. Missing one opens a database at the wrong version or mislocks rotation. Each value should be defined once and referenced everywhere, with no change in behaviour.

ImportCycle does three things with bare numbers. It compares Preferences.getOrientationSetting against 1 (portrait) and 2 (landscape). It builds StatDBHelper for "gym_database" with version 30. It opens CycleDBHelper on "gbcycle_temp" with version 1, both when loading cycle info and when merging the temp cycle into the main database. The same literals recur in ExportTrainingCycle, RemoveWorkout, WorkoutInput, TrainingDaysEditor, EditExercises, WorkoutPause, EditStatActivity and SelectExercise. A comment in EditExercises even notes it uses the same name and version as EditExerciseItem. That is exactly the kind of duplication that drifts when only one of two call sites gets bumped.

Each value belongs to the class that defines it. I'll put the orientation codes on Preferences as ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL, since that class already reads the setting. The schema versions go on the helpers as StatDBHelper.DATABASE_VERSION and CycleDBHelper.DATABASE_VERSION. That keeps the version next to the onCreate/onUpgrade logic it describes. A single app-wide constants class would separate each number from the code that depends on it. The constants must keep the current values, 1, 2, 30 and 1, so nothing changes at runtime.

Several things need care. I'll leave the database name strings alone, because their inconsistency ("gbcycle_temp" against "gym_cycle_temp") isn't mine to settle here. The fallback branches stay as they are: most use SCREEN_ORIENTATION_USER, but WorkoutPause falls back to portrait. EditStatActivity's comment describing settings 1 and 2 should probably still match the new names. Other activities that open these databases likely need the same treatment, and a search for the remaining literals is worth doing. A test should confirm that the constants equal the old literals and that opening an existing database triggers no onUpgrade.